The order screen still calls the backend over plain HTTP, both when loading the order list and when deleting an order. Like the rest of the app, these requests should use HTTPS, probably so they keep working where cleartext traffic is restricted.

In OrderActivity, two methods each build their request URL from a hard-coded "http://" base, then append "index.php/". The list request adds "user/tc_order" when orderType is ORDER_TYPE_OTHER and another endpoint otherwise. The delete request adds "user/del_order". Nothing else in how these requests are sent cares about the scheme, so the only fix needed is switching each base literal to "https://". The host, the "index.php/" segment, the endpoint branching and the parameter maps stay exactly as they are.

I could pull the base into one shared constant, but every screen builds its own literal in this same style. Doing that properly means refactoring the whole project, so I'll keep this a narrow scheme swap and match the other activities and fragments getting the same edit, such as login, register, feedback, city list and version check. Any remaining "http://" literals elsewhere still need a sweep. A test should check that both order URLs start with https and still end in the same endpoint paths, covering both orderType branches.